Work rows in the profile's platform lists show no usable placeholder while a cover loads or when it fails. The work adapters also need to bind through the common adapter's current binding hook. Covers should show the works placeholder image, and rows should bind properly.

Right now `WorkAdapter` marks `onBindItem(RecyclerView.ViewHolder, Object, int)` as an override. That method casts its arguments and forwards to the typed `onBindItem(CommonViewHolder, Works, int)`. The other adapters built on `CommonAdapter` are moving to `bindViewHolder` as the binding hook, so this override probably no longer matches anything `CommonAdapter` declares or calls. I'll rename it to `bindViewHolder` and keep the typed `onBindItem` as the body it delegates to, so the binding logic itself doesn't change.

The cover is loaded with `loadPictureWithPlaceholder(..., 2)`. The argument 2 looks like a placeholder reference, but 2 is almost certainly not a real drawable id. I'll pass `R.drawable.m_works_cover_placeholder` instead. `WorksListAdapter` has the same call and should get the same fix. The add-work row returns early before the cover is loaded, so it is unaffected.

A test should open the profile tab with a logged-in user and reach a work row. It should check that the cover view gets the placeholder drawable while no image has arrived. It should also check that fields such as the share count are really bound through the renamed hook.